The shared base class that our fragments extend is named BaseFragmentActivity, but it is a plain Fragment, not an activity. The name misleads anyone reading TopListFragment or the other screens. Rename it so it says what it is, with no change in behavior.

TopListFragment and its sibling screens (AboutFragment, AccountSettingFragment, IncomeRecordFragment, GameCenterFragment, MyHomeFragment and others) all extend com.bratador.ui.base.BaseFragmentActivity. That class extends Fragment, and its only job is to report resume and pause to MobclickAgent. The "Activity" suffix is simply wrong. It invites confusion with FragmentActivity, and someone could reasonably expect activity lifecycle or window handling there. I'm renaming the class and its file to BaseFragment. That name matches Fragment and the naming of the subclasses.

This is a pure rename. Every subclass swaps its import and its extends clause, and nothing else in them changes. The body of the base class, including the onResume override, stays as it is. Besides the files I touch here, I still need to search the project for other references: other subclasses, casts, instanceof checks, and proguard or manifest entries that name the old class. No new test is needed. A clean compile, plus a quick check that the analytics resume and pause events still fire on a tab like TopListFragment, is enough.